The close buttons and dialog actions in our activities run their behaviour inside anonymous inline lambdas. Those handlers cannot be named, referenced or called on their own. Each click action should be a named, documented handler that can be reached directly, so the UI behaviour can be exercised and read in one place per activity.

Right now, in SearchActivity, the close listener on actionCloseSearch is an inline lambda that calls finish(). Nothing outside that lambda can trigger the close path. The same pattern shows up in NotificationActivity, SettingBlockActivity and HelpDetailActivity, while in EventLetterActivity the lambda calls a private onCloseClicked() that calls finish(). I want one consistent shape across these activities: a @JvmStatic function in the companion object that takes the activity, plus the clicked View as nullable. The listener then just forwards to it. I'm using a static form that takes the activity explicitly, rather than a private instance method, so the handler can be called without a live listener, for example from a test or from Java. I'm keeping the View parameter nullable so callers can pass null.

SearchActivity has no companion object yet, so I need to add one, and I need the android.view.View import. Behaviour has to stay the same: a click still just finishes the activity. A test should call onCloseClick with the activity and a null view and check that the activity finishes.